The dialog classes and their tests look up layouts and view ids through the `DialogLayouts` and `ViewIds` holder classes instead of the library's generated `R` resources. That is an extra layer of indirection, and it can drift out of sync with the real resources. Every dialog, and the tests that drive the dialogs, should resolve layouts and views straight from the library's `R` class.

Right now `BinaryDecisionDialog` calls `setContentView` with `DialogLayouts.dialogs_binary_decision_dialog`. It finds its positive button, negative button and message `textView` through `ViewIds`. The same pattern appears in `InfoDialog`, `SaveNamedFileDialog` and `SpinningWaitDialog`. The app-side `AsciiActivityTest` also imports `com.galnovan.dialogs.ViewIds` to click buttons and read text inside the dialogs.

I want every one of these lookups to use `com.galnovan.dialogs.R`, meaning `R.layout.*` and `R.id.*`, with the same resource names. That way the ids come from the resource build itself rather than from hand-kept holder classes. The change in each dialog is mechanical: swap the two imports for one `R` import and rename each reference. The layout and id names stay the same, so behaviour should not change.

In the test, the app's own `com.galnovan.phototext.R` is already imported. Dialog ids such as `negativeButton` and `mainText` will then resolve through that app `R`. This probably works because library ids are merged into the app's `R`, but it still needs a look.

Other dialogs, and any remaining users of `DialogLayouts` or `ViewIds`, also need updating. Once nothing references those classes, they can be deleted. The existing Robolectric tests should still find the Abort button, the failure message, the OK click and the file-name save. Passing those tests confirms that the ids resolve to the same views.